Running the XPM check module sets JVM-wide system properties for its check path, package and quarter versions, and output folder. When an eDoku check runs later in the same process, it ends up using those XPM folders instead of its own. The check module should still get its configuration, but other checks in the same JVM must keep their own folders.

Before building Steuerung, PruefmodulRunner resolves the config file and install directory. It then publishes XPM_PRUEFPFAD, XPM_PAKET_VERSION, XPM_QUARTAL_VERSION and XPM_OUTPUT_PFAD through System.setProperty. The existing comment says each call overwrites these values. Because system properties are process-global, whatever XPM writes last stays in place. A later eDoku check in the same JVM probably reads overlapping keys or settings and picks up the XPM output and check paths. Running the two checks in their own processes, or saving and restoring the properties around the call, would be heavier and still racy if checks run concurrently.

The check module can also take these values from its DatenPool singleton. I will add the same four keys there with DatenPool.getInstance().add, still before Steuerung is constructed, and stop touching System properties. DatenPool is a singleton, so values can still carry over between XPM runs. That is fine, because each run writes all four keys again. I still need to confirm that this module version reads these keys from DatenPool, and that DatenPool.add replaces an existing value rather than adding a second one or refusing. A test should run the XPM runner and check that these four keys are not set as system properties afterwards, then run an eDoku check in the same JVM and confirm its output lands in its own folder.